The view holder in BottomLotAppAdapter is named CompanyItemHolder even though it shows app entries (AppDataBean, with module icon and name). Its Glide call also carries a needless cast of context to Context. This is part of a broader naming and readability cleanup, so the holder should carry a name that matches what it displays. Behaviour must stay exactly as it is.

The adapter's onCreateViewHolder inflates ys_qrcode_item_lot_app and wraps it in an inner class called CompanyItemHolder. That class extends YsRvBaseHolder<AppDataBean> and binds iv_module_icon and tv_module_name. The name was probably carried over from a company-list adapter, and it misleads anyone reading this one. I'm renaming the class and its constructor to AppItemHolder and updating the one place that builds it in onCreateViewHolder. It's a private-ish inner class, but I still need to grep the project for other references to it before I'm sure nothing else breaks.

In setData, Glide.with((Context) context) casts a field that, going by the constructor parameter, is already a Context. I'll drop the cast. I still need to check that the base holder's field is declared as Context, otherwise Glide's overload resolution could pick a different with() method. This belongs with the same cleanup as the other renames, such as the clearer parameter names in RegisterActivity. No test is needed beyond confirming the app builds and the icons still load, with the default logo on error.